The policy and service agreement URLs in the dialogs file are read through `h9.ThemeProvider`. This is an odd, misleading name for the app's global Koin container. Other classes are moving to the standard Koin component setup. This file should use the same global Koin access, so the code reads consistently and the old alias can go away.

Right now `policyUrl` and `serviceUrl` are top-level `@JvmField` values. Each one is built once by casting `ThemeProvider.get().getProperty(...)` to String and appending `code()` from `StepConfig.config.value` cast to `a4.AppSettings`. `ThemeProvider` is just a way to reach the global Koin instance under a name that suggests theming. `PolicyText`, `UserFragment` and `LoginViewModel` are moving to `di.KoinContext.global()` and `KoinComponent`, so this file should follow and not keep a second access path alive.

This file only reads properties and does not implement any host interface. So I only swap the import to `di.KoinContext` and call `KoinContext.global()` in both initializers. The load-once rule, the String cast and the concatenation with no separator all stay as they are. A null or non-String property still fails when the value is first loaded, just as before. A test should check that with base "P" and code "003", `policyUrl` is "P003", and that `serviceUrl` follows the same rule. Any remaining `ThemeProvider` users elsewhere still need a look before the old alias can be deleted.